The URL handler that checks a deep link for the "adultsuccess" marker calls a string helper through an unclear name that says nothing about its purpose. The call should read as a plain substring check, so anyone reviewing the goods-link handling can see what it tests without having to look it up.

Today RalmelixUrlExecutor reads the goods code, then sets adultSuccess by passing uri.toString(), "adultsuccess" and false to n_2.q0. The name q0 says nothing. Elsewhere the same helper is called on a set of special characters to filter input, and that use shows q0 is the case-sensitive "contains" for char sequences. So adultSuccess is true when the whole URI string holds that token anywhere, whether in the path or the query. The other flags come from ImUtils.getBooleanQueryParam. I keep the substring semantics and the false ignoreCase argument exactly as they are, because a mixed-case "AdultSuccess" does not match today and should not start matching now.

The fix is to import StringsKt in place of n_2 and call StringsKt.contains with the same three arguments. This file still imports u_2, and I leave that alone. The same replacement has to be made across the other callers of n_2, where Y0 becomes trim, A0 becomes isBlank and y0 becomes indexOf. A few call sites, such as O0 in the cookie parser, still use n_2 and probably need a look later. A test should pin down the following. A URI with the lowercase "adultsuccess" anywhere sets the flag. One without it does not. An uppercase variant does not set it either.